CourseSyncViewModel takes and reports the onboarding-completion flag from user progress, but its constructor parameter, callback and local variable all use "update required" / "checking version" names. The wanted outcome is naming that says this is onboarding status, so callers and maintainers stop reading it as an app-version update check. Behaviour stays the same.

After a SyncSuccess, the view model reads syncResult.response.userProgress?.hasCompletedOnboarding into a local called updateRequired and passes it to onUpdateRequired, but only when it is non-null. The constructor parameter checkingVersion goes into the initial state in a positional slot among several booleans. Nothing here checks versions. The names were probably kept from an older use and now hide what the value means. The cause is naming only, so I rename things: hasCompletedOnboarding for the parameter, onOnboardingSynced for the callback, onboardingCompleted for the local. I also reword the comment so it says a null flag leaves the stored onboarding flag untouched. I keep the null check and the positional argument order as they are, so nothing changes at runtime.

Kotlin callers that use named arguments for checkingVersion or onUpdateRequired will break, so every construction site still needs a look. I should also check that the positional state slot really means onboarding. A test should confirm that the callback fires with true and with false, and does not fire when userProgress or the flag is null.